The view bindings no longer compile because they still call the child-view lookup helper under its old name in de.pellatec.truth. Every binding, including the expandable-list group header, should use the helper under its current name so the app builds and binds layouts exactly as it did before.

Today ExpandablelistpreferenceGroupLayoutBinding imports de.pellatec.truth.BatchSerializer and calls BatchSerializer.findChildViewById(rootView, id) to find lblListHeader. If that returns null, it breaks out of the missingId block, so bind throws instead of returning a partial binding. The lookup helper in that package is now published as f1, so the import and the call no longer resolve. It is unclear why the class carries that name. I only repoint the import and the call site to f1 and leave the missingId flow untouched. Adding a wrapper or alias class would just hide the mismatch.

The same rename has to reach every binding that uses the helper, such as ActivityAlarmBinding, NativeAdBinding and CrRegionsItemBinding, and also the Kotlin SplashActivity. There the generic call probably needs an explicit <View> type argument, because the result is cast afterwards. A test should check that binding the group layout finds lblListHeader when it is present and still throws when that id is missing.